On the favorites screen, un-marking a verse that was highlighted violet or brown fades the row from the wrong colour: orange and green respectively. The reverse fade should start from the colour actually being removed. Separately, the screen's database stays open after the activity is destroyed, so leaving the screen should release it.

In FavoritesActivity's marking switch, each case animates from whiteColor to the chosen colour when a mark is set and shows the mark_ok message. When a mark is cleared, it animates back to whiteColor. For the violet case the fade starts from orangeColor, and for the brown case it starts from greenColor. These look like copy slips from neighbouring cases. The fix is to start each removal fade from the colour that case applies: violetColor and brownColor. That matches the forward animation and the pattern the other branches follow. The same slip exists in the other verse-list activities, so they get the same correction.

onDestroy currently calls only super.onDestroy, so the database handle leaks whenever the activity goes away. I close it before calling super, matching the other activities that now close their stores. I should check that nothing such as a loader callback touches database after onDestroy. A test should pin down that unmarking violet or brown begins from that same colour, and that the database is closed after destroy.